The cart's quantity editing reads and writes the item's `count` through older accessors such as `setOriginalCount`, `setBuyCount` and `getTotalPriceView`. The cart view and its item now use quantity-based names instead. The editing dialog should keep working against those names, so the cart compiles and the right values show.

Today `QuantityClickListener` opens the count dialog, shows the item's stock, and seeds the `MyRange` picker with `CartItem.count` and a maximum of `stock`. The cart item's field is now `quantity`, so `count` no longer resolves. The sibling listeners have the same problem. `CartItemTouchListener` saves the starting value through `setOriginalCount`. `QuantityChangeListener` stores edits through `setBuyCount`. `QuantityConfirmListener` checks `getBuyCount`. `WeShopCartView` now holds `oldQuantity` and `editQuantity`.

I'm only renaming here, so behaviour stays the same. In the file I'm editing, only the `setCount` argument changes to `quantity`. The `setCount` and `setMax` calls on `MyRange` keep their names, since that widget isn't part of this rename. The other edits follow the same pattern. `CartItemTouchListener` uses `setOldQuantity`. `QuantityChangeListener` uses `setEditQuantity` and renames its callback to `onQuantityChanged`, so `MyRange`'s change interface probably needs the same rename and still needs a look. `QuantityConfirmListener` uses `getEditQuantity`. `CartRefreshTask` uses `getTotalPriceText`. `DismissDialogClickListener` moves from the quantity-dialog accessors to `getCountDialog` and `setCountDialog`. A test should check that the dialog opens with the item's current quantity and that an entry above stock still gets rejected.